The audio activity has names that say the wrong thing. The blinker used while playback is paused is called after the title, but it blinks the current-time text, not the track title. The telephony check is named as if it tested for a non-GSM phone. In fact it returns true for any phone radio, or when there is no telephony service, and its own comment has to warn readers about this. Anyone reading or changing the pause, stop or ringtone code is likely to be misled. The names should match what the code does, with behaviour left unchanged.

As things stand, the activity holds a BlinkController field called titleBlinker, plus a flag called titleBlinkOn. On each tick the blinker's runnable switches currentTimeView between VISIBLE and INVISIBLE, and it does nothing while that view is null. The helper stopTitleBlink stops the blinker and makes currentTimeView visible again, but only when both the blinker and the view are non-null. The pause code paths start the blinker, and the Preparing, Stopped and Playing state handling, the reset in the cache receiver and the unbind path all stop it. Nothing here touches the title view, so "title" in these names is simply wrong.

isNotGsmPhone has the same kind of flaw. It returns true when getSystemService yields no TelephonyManager, or when the phone type is anything other than PHONE_TYPE_NONE. A CDMA or SIP phone passes, so GSM has nothing to do with the result. Its Javadoc starts with "Despite the name", which tells me the name should change. Two places depend on it: the ringtone check in setAsRingtone (type 1) and the ringtone item in the context menu.

I'm going with a rename and nothing more. The field becomes timeBlinker, the flag timeBlinkOn, the helper stopBlinking, and the telephony check hasTelephony. I considered pointing the blinker at the title view so the old name would fit. That would change visible behaviour, and the comments around the Paused case already say the current-time text is the thing that blinks. For the telephony helper I thought about negating the logic or checking for GSM specifically. That would change which devices can set ringtones, which is outside this task. hasTelephony describes the existing condition well enough, including the case where there is no service, which the comment still spells out.

All of these members are private, so every reference is inside this class. Still, I have to catch each one: the Paused case, the onServiceConnected resume path, the later paused-state check near line 1534, the four places that stopped the blink, the unbind cleanup, the two isNotGsmPhone call sites and the setAsRingtone Javadoc that names the helper. The comments describing the blinker already talk about the current-time view and need no changes. I'll also search the project for anything that looks up these names by reflection or string, though with private members it's unlikely.

The edge cases stay exactly as they are. The null guards on timeBlinker and currentTimeView are unchanged. A stopBlinking call made before the view is looked up still does nothing. The blink flag still starts at false, so the first tick sets the view invisible. The telephony result for a missing TelephonyManager stays true, and the type != 1 short-circuit still lets notification and alarm types skip the phone check.

The behaviour is the same, so tests should confirm nothing changed. Going to Paused should make currentTimeView alternate visibility. Moving to Playing, Preparing or Stopped, or unbinding, should stop that and leave the view VISIBLE. When the service reconnects while paused on the current playlist, blinking should resume. The ringtone menu item and the type-1 ringtone action should appear on a device with a phone radio and stay hidden when the phone type is NONE. Other types should stay available either way.